Every screen and the alarm receiver store the name of the SharedPreferences file ("love_data") in a constant called VERSION_NUMBER. The name suggests an app version, not a file name, which misleads anyone reading how settings are shared. It should be renamed to say what it holds, with stored data left untouched.

FragmentTab1, like the other fragments, both activities' peers and AlarmReceiver, declares a private constant VERSION_NUMBER equal to "love_data" and passes it to getSharedPreferences. The value is only ever a file name, and the comments in FragmentSettings and AlarmReceiver already describe it as "the same file name" and "the same preferences file name". The identifier contradicts that. I rename it to PREFS_NAME in every class that declares it, and update its single use in onCreateView, onCreate or onReceive.

The string itself must not change. Otherwise existing installs would open an empty file and lose saved settings. One shared constant in a single place is a tempting alternative. I keep a private field per class instead, so the edit stays a pure rename. A check that the stored preferences are still read after an upgrade would pin that down.